Every server address the app talks to is fixed in code, including the promo video in the banner dialog, so there is no way to run the app against a local or test server without editing many files. I want one setting, the system property bts.server (a base like scheme, host and port), that redirects every API call and the promo video there. When it is unset, everything must behave exactly as it does today.

Right now each Retrofit service passes its own literal base URL, the passenger SDK builds its register URL from Constants.HOST, and DialogShowBannerVideo hardcodes mediaUrl for the promo video. Pointing the app elsewhere means touching each of these by hand. I also want to keep each URL's path and query. The video path matters, and so does any path on a base URL, even though Retrofit ignores that path when endpoint paths start with "/".

I'd rather not use build flavors or a config file, because those need a rebuild or new plumbing. Instead I'll add a small ServerUrl object. It reads the property, trims any trailing slash, and treats an empty value as unset. ServerUrl.of keeps the URL unchanged unless the property is set. When it is set, of replaces only the leading scheme://host[:port] part and leaves the rest as it was. Each call site then just wraps its existing URL expression, so the defaults stay where they are used. One catch: mediaUrl is computed when the dialog is constructed, so the property has to be set before that happens.

This dialog needs two other fixes as well. ExoPlayerFactory.newSimpleInstance has to become SimpleExoPlayer.Builder(...).build(). TemanBus.simpleCache probably has a nullable type now, so I'll add !! and fail early if the cache was never created. The checkpoint service's logging interceptor also moves to setting the level property instead of calling level(). A unit test should check four things about ServerUrl.of: with the property unset it returns the input; with a base it keeps path and query; a trailing slash on the base doesn't give a double slash; and an empty value counts as unset.